The membrane adapters cast each element returned by `getMembrane_price().get(0)` to `Price`, even though the list already yields that type. The redundant casts and the resulting unused `Price` imports clutter the code and trigger lint warnings. The cleanup should not change any behaviour.

In MembraneAdapter, `bigprice` and `smallprice` both come from `((Price) dataSource.get(position).getMembrane_price().get(0))`, followed by `getPrice_price()` or `getPrice_discount()`. `getMembrane_price()` probably returns a typed `List<Price>`, which would make the cast redundant. I still need to confirm that on the `Membrane` entity before dropping it, because a raw list would stop compiling without the cast. Once the casts go, the `Price` import is unused, so I remove it as well. IndexAdapter has the same pattern, and its `(ImageView) convertView` casts that only feed `v` can go too.

I am not fixing the `get(0)` on an empty list, which still throws IndexOutOfBoundsException. I am also not changing the int-cast truncation of price times discount. Both keep their current behaviour. A test should pin the rendered before and after price text for a membrane with one `Price` entry, and show that it is unchanged.